The HYSG login verification breaks in two ways. A session token containing characters such as "+", "/" or "=" reaches the verify server mangled, so valid logins fail. An error page from the server, instead of JSON, is not reported to the game as a JSON error. The request should also use https instead of plain http.

StartVerifyAccount_HYSG builds the verify URL by concatenating sessionStr straight into the query string over http. A session like "a+b/c=" is then read by the server as a different value, so the login fails. The fix is to run the session through Uri.encode and switch the scheme to https. I leave the uid as it is, since it is numeric, and the log line only prints platform and uid, so it needs no change.

The response handler parses the body and casts it to JSONObject. If the server returns an HTML page, the parsed value is probably not a JSONObject, and the cast throws ClassCastException, which the existing JSONException catch doesn't handle. Widening that catch to a multi-catch routes it through the existing JSONError callback. I do the same in the pay providers that use the same cast. A test should check three things: a good session returns Succeed with the expected token, the session "a+b/c=" arrives at the server as "a%2Bb%2Fc%3D", and an HTML reply yields JSONError.